On the risk-alert (FXTS) result screen, pressing the feedback button always pops up "反馈成功" and disables the button. It does this even when the request fails or the server rejects the feedback. Users are told their feedback arrived when it may not have, and they cannot retry. The screen should show what the server actually answered, and only disable the button on a real success.

Right now `submitMessage` builds the parameters, posts them, and strips a leading BOM from `result`, but it never reads the reply. The handler then toasts a fixed "反馈成功" and calls `btn_fk.setEnabled(false)` no matter what happened, and any exception is just printed. I'll keep the reply's `statusType` in a field. Before each submit I reset it to "反馈失败" so that a network error, a null result, or a parse failure all fall back to that. After the BOM strip I parse `result` as a JSON object and read `statusType`. The handler toasts that value and disables the button only when it equals "反馈成功".

I'm using a field rather than passing the value through the Message because the handler already runs on this activity. The sibling GZTS result screen gets the same treatment. That screen also needs its BOM strip fixed, since it currently throws away the `substring` result. Edge cases: a reply without `statusType` throws, which leaves "反馈失败". A non-success status is shown as-is and the button stays enabled so the user can retry. A test should check that the button stays enabled on a failure reply or no reply, and is disabled only on "反馈成功".